The watch face has three problems. When the first settings arrive with heart rate enabled, no heart rate monitor starts; it only appears after the setting is toggled. On destroy, the radar line and wind animations keep running and hold their listeners, so they can fire after teardown and keep the view in memory. In ambient mode with the station id shown, the hourly forecast chart height comes from the station id view's current on-screen position, which may not be laid out yet, so the chart can get a wrong or negative size. All three should be fixed.

In the settings handler, the heart rate decision happens inside a comparison with the previous settings. As the comment I'm adding says, the first settings skip that comparison, probably because there is no previous object yet. So `mCanUseHeartRateMonitor` keeps its default and `createHeartRateMonitor()` never runs at startup. I don't want to restructure the comparison. Right after `mSettings = settings`, I'll compare the stored flag with `mSettings.canUseHeartRateMonitor()` and create the monitor only when the flag turns on. If the comparison block also changes the flag on later updates, this check sees no difference and does nothing, so there is no double creation. The `mHeartRateMonitorView` handling just after it should still run as before. I should still check whether the comparison path also calls `createHeartRateMonitor()` in a way that could create a second monitor.

On destroy, `releaseHeartRateMonitor()` runs, but `mRotateRadarLineAnimation` and `mWindAnimation` are left alone. A running animator keeps its update listeners, which probably reference this view, so callbacks can keep coming after `mIsDestroyed` is set. For each one I'll remove update listeners and lifecycle listeners first, then cancel, then null the field. Removing listeners before `cancel()` matters: cancel sends end and cancel callbacks, and a listener that restarts the animation on end would otherwise bring it back. Both get null checks because either may never have been created.

The two ambient chart branches size the chart from `mStationIdTextView.getY()`. That value depends on layout, and the view was only just aligned to the bottom, so it can still be 0. The comment also admits the ordering is fragile. I'll base the height on the reserved area instead: `mHeight * default_ambient_screen_chart_height_scale`, minus the station id view's height from `getViewHeight`, minus `iw_hourly_forecast_chart_icon_size`. `alignAbove` still places the chart above the station id, so the meaning of the scale changes. It becomes the whole bottom block, station id included. I need to confirm `getViewHeight` gives a usable value before layout, probably from measured or layout-param height. The non-null requirement on `mStationIdTextView` still holds.

Tests should cover four things. The first settings with heart rate enabled must create a monitor exactly once. Toggling the setting later must not create a duplicate. After destroy, both animation fields must be null and no listener may fire. In ambient mode with the station id on, the chart height must be positive and must not depend on the station id view's Y.